Every screen that talks to the HomeService data endpoint picks its request type with a bare numeric business code such as "1009", "1014", "1008" or "3021". Each one checks for success by comparing the result code against a literal "0". Nobody can tell from reading a call site which operation a number means. Copying the wrong digits gives no warning, and changing a code or the success value means hunting through every activity. The business codes and the success result code should each be defined once, under names that say what the operation is, and every call site should use those names.

Right now this activity builds two requests with Parameters.getRequsetJson. The payment-info lookup passes "1009", and the order confirmation before the Alipay payment passes "1014". Each PropertyHttpCallback.onSuccessed then checks resultData.getResultCode().equals("0"). The same pattern repeats across the other activities: binding a house, notice list and detail, shake discount, service list and village selection. That makes these literals a protocol table spread across the UI layer.

I'll put the codes as named string constants in a NetConstants class in the net package, next to Parameters and PropertyHttpCallback. The names will be BizCode_GetPaymentInfo, BizCode_ConfirmOrderInfo, BizCode_BindingHouse, BizCode_GetNoticeList and the rest, plus ResultCode_Successed for "0". I considered an enum, but getRequsetJson takes a String and the result code arrives as a String. Plain String constants drop straight in without touching Parameters, ResultData or any call signature. Each constant has to hold exactly the literal it replaces, or requests go to the wrong handler on the server. That means checking the values one by one rather than retyping them from memory.

Comparison order matters in one place. BindingActivity calls "0".equals(...) on the constant side, so it tolerates a null result code. I'll keep that order as NetConstants.ResultCode_Successed.equals(...) there rather than flipping it. Other "0" strings, such as the "shake" parameter and the shakenum check in ShakeActivity, are payload values, not result codes, so I leave them alone. The hard-coded URLs are also out of scope here.

Each touched activity needs the new import. I also need to check that no other getRequsetJson call site still passes a raw number. A simple test should assert that each constant equals its expected code string, and that ResultCode_Successed equals "0". That keeps the wire format fixed against later renames.